In the KOG match data screen, tapping a battle in the list opens the battle page on the wrong battle. The list shows battles newest first, but the page expects the match's own order. Tapping a battle should open exactly that battle.

When the container of a battle item is clicked, the handler rebuilds a List<PBBattle> by walking battleAdapter.getAll() in display order. It puts that list into a copy of pbMatch, or into a fresh PBMatch.Builder when pbMatch is null, and hands it on with an index. The comment claims the index refers to the list as shown. The adapter, though, holds the battles newest first, while the index probably refers to the match's original order. So any battle other than the middle one maps to the wrong entry, and the mismatch is symmetric around the middle. I reverse the list while building it by inserting each battle at position 0. That restores match order without touching the adapter or how the index is computed, which probably also feed other code.

Prepending to an ArrayList is quadratic, but a match has only a handful of battles, so this is fine. I also update the comment. A test should use a match with at least three battles. Clicking the first and the last list items should open the newest and oldest battles respectively. A single-battle match should behave the same as before.